In ConversationActivity, the handlers for contact notifications with extra "13" (user left the group), "14" (user was removed) and "16" (group dissolved) store the operation payload in a variable named content1. That name is misleading, because the value is the operation JSON and not message content. The variable should be renamed to say what it holds, with behaviour unchanged.

In each of the three branches, contactNotificationMessage.getOperation() is read into a local called content1. That string is then parsed as a JSONObject to pull out group_id. A JSONException is caught and its stack trace printed. The name content1 suggests the message body, or some second copy of it. Anyone reading these handlers could wrongly think the group id lives in the content field. I will rename the local to operation in all three branches, and update the JSONObject constructor call in each to match. Parsing, the empty-string default for group_id, and the exception handling stay as they are.

I could also pull the repeated parse into a shared helper, since the three blocks are almost the same. I'm keeping this to a rename so it stays small and obviously free of behaviour change. Each local is scoped to its own else-if block, so the new name cannot clash between branches. I do still need to check the rest of the enclosing method for another local or parameter already called operation. Java rejects a local that shadows one in an enclosing scope. There is nothing to test beyond compiling, plus a quick check that leave, kick and dissolve notifications still remove the conversation as before.